In SessionManager, the local holding the pending advertising-ID lookup is named `info`, which reads like a resolved `AdvertisingIdInfo` when it is still a future. Rename it so the code reads clearly, with no change in behaviour.

Inside the background `run()`, once `isAdvertisingIdProviderAvailable(context)` holds, the code calls `getAdvertisingIdInfo(context)` and keeps the `ListenableFuture<AdvertisingIdInfo>` in a local named `info`. That future is passed to `Futures.addCallback` with a `FutureCallback<AdvertisingIdInfo>`. The name hides that the value is still pending. It probably also sits close to the resolved object the callback's success method gets, so a reader could mix the two up.

I will rename the local to `infoFuture` and update its one use in `Futures.addCallback`. I am not changing the type, the availability check, or the callbacks. The variable is local to this block, so I expect no other reference in this file, and no other file is changed. This is naming only, so no new test is needed. The existing success and failure behaviour of the callback should stay as it is.